The ads tests check the home screen's native ad, but nothing checks that the wallpaper search screen shows its own native ad once ads fill. That placement can quietly break without any test failing, so it needs coverage through the normal route from home.

AdsTest already covers native ads on home. It shows that `AdServer.setFill(true)` makes ads fill, and after `idle()` the loaders settle. The search screen has its own `R.id.native_ad` container, and no test touches it. I want to reach it the way a user does. From the home activity I click the `R.id.search` menu item, take the next started intent from `shadowOf(home)`, and build `SearchWallpaperActivity` from that intent with Robolectric. Launching the activity directly would skip the intent the home screen actually sends.

After `setup()` and an `idle()` so the ad load finishes, the test should check that the container's first child is a `NativeAdView`. That means the ad really inflated and was added, which a non-null loader alone would not prove. This needs a new import for `SearchWallpaperActivity` and assumes the search layout's container id matches. That id is worth a look before I rely on it.